The login screen's view model uses names that say something other than what the code does, which makes it hard to read and easy to break. A field called showPassword actually holds the night-shift toggle. A counter called failedAttempts and a method called handleFailedAttempt actually count taps on the logo, and ten or more taps turn on logging and upload. A login parameter called mix is the night-shift flag. A local called password holds release-notes text. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

In the view model today, `showPassword` is a private Boolean that `onNightShiftChanged` flips. Its value is copied into `LoginViewState.isNightShift`, both for the initial state and for each toggle, and `onLoginClicked` passes it to `checkLocationAndLogin`. No password visibility is involved. `failedAttempts` goes up in `handleFailedAttempt`, and once it is greater than 9 that method turns on `settingsUseCase.isLoggingEnabled` and `isUploadEnabled`. The login activity calls it from the logo image's `clickable` handler, so it counts logo taps, not failed logins. `login(mix)` forwards its flag to `loginUseCase.refreshSession`. `showReleaseNotes` reads `loginUseCase.storedPassword` into a local named `password` and uses it as the body of the release-notes text.

Nothing is functionally wrong. The problem is that a reader would trust these names and misjudge the code. Someone might add password-toggle logic around `showPassword`, or hook real login failures into `handleFailedAttempt` and unlock logging by accident. So I want names that match the actual uses: `isNightShift` for the field and for the parameters of `checkLocationAndLogin` and `login`, `logoClicks` with `onLogoClicked` for the counter and its entry point, and `releaseNotes` for the local in `showReleaseNotes`. The parameter named `isNightShift` in `checkLocationAndLogin` will shadow the field. That is fine, because the body only reads the parameter, and it keeps the call from `onLoginClicked` easy to follow.

I am keeping this to names that are local to this class, plus the one public method the UI calls. `loginUseCase.storedPassword` and `isNetworkAllowed` are also oddly named for what they feed here. Renaming them reaches into the use case and whatever else depends on it, so I leave them for now. I also leave the existing control flow, the `> 9` threshold and the state copying untouched, so the change cannot alter behaviour. Mixing renames with logic changes would make the result harder to review.

Renaming `handleFailedAttempt` to `onLogoClicked` breaks any caller. The logo `clickable` in the login activity has to call the new name. I still need to search the project for other references, such as other screens, tests or previews, before I call this done. The other renames are private fields, parameters or locals, so they only need to be consistent inside this file. For `login`, I should check whether any callers use the named argument `mix =`, because that would stop compiling.

Tests should pin down behaviour that stays the same. Calling `onLogoClicked` nine times leaves logging and upload unchanged, and the tenth call enables both. Each call to `onNightShiftChanged` flips `isNightShift` in the emitted view state, and the initial state reflects the current flag. `onLoginClicked` passes the current night-shift flag to `loginUseCase.isNetworkAllowed`. `showReleaseNotes` includes the stored text in the dialog body when it is non-empty, and sends OpenPlayStore when it is null or empty.